Serializing a SaveTrendingQuestionInput probably fails before any of its nullable string fields reach the output. The adapter pushes null through StringAdapter, which only accepts non-null strings. It gets there through an unchecked cast that hides the mismatch from the compiler. The same pattern sits in several other input adapters across the project. The wanted result: each of these fields comes out as a plain JSON null, in the same key order as today, without relying on a suppressed unchecked cast. Mutations that use these inputs should then serialize cleanly.

Today `toJson` writes six keys in a fixed order: questionId, questionBody, subjectName, questionFrequency, frequencyWindowStartTime and frequencyWindowEndTime. Every string key gets a literal null through `(StringAdapter as Adapter<String?>)`, and the cast is silenced by `@Suppress("UNCHECKED_CAST")` on the method. StringAdapter is declared for non-null String, so the cast only satisfies the compiler. At runtime the null probably trips the adapter's non-null parameter check, or `writer.value` fails when handed a null String. In both cases the output never gets the null it was meant to write. questionFrequency goes through `IntAdapter` with 0, which is fine.

Since the value is always null, no adapter is needed at all. `writer.nullValue()` is the writer's own way to emit JSON null. I could wrap StringAdapter in a nullable adapter instead, but that keeps a type detour just to write a constant. With the direct call the StringAdapter import and the suppression both go away. The comment on the window bounds also needs updating, because those keys will no longer be written as strings. Key names and their order stay exactly as they are.

The same fix applies in the sibling adapters that use this cast pattern: GrammarAnalyzeOptions, IosCatalogProductInput, SearchCityInput, PromptMetadataInput, IosCompletePurchaseInput, SaveUserTopSubjectsInput and SaveConsumedContentProductRecommendationInput. PurchasingInput needs it too, where `null!!` for mobilePlatform throws outright. A test should run `toJson` inside an object on a real JsonWriter and check three things: it completes without an exception, each string key maps to null, and questionFrequency is 0, with the keys in their current order.